Several inbox fragments each build their extra row columns by hand with the same try/catch loop that appends STRING-typed name objects. The duplication makes each screen noisy and easy to get wrong. Each screen should just list the columns it needs, and it should behave as before.

Today WorkQueueFragmentMeta.getAttributes starts from an empty JSONArray. It loops over master_InspectionCode, master_InspectionStatus, master_Id and master_UpdatedDate, puts a JSONObject with "name" and type "STRING" for each, and catches JSONException. Partner360InboxFragment and PMSTicketsInboxFragment repeat the same loop, only starting from super.getAttributes(). The logic is identical every time, so I am putting a protected static helper in MZInboxFragment that takes the starting array and a varargs list of names, appends the entries and returns the array. It keeps the same swallowed-exception behaviour.

This screen keeps its fresh empty array rather than super's, so it still asks for only its four columns. The order of the entries must stay the same. In PMSTicketsInboxFragment the label rewrite stays inside its own try block, and the helper is called after it. The other subclasses should probably be checked for the same pattern. A test should confirm that the returned array has exactly these four names, in order, each typed STRING.